The report dialog, and several other UI pieces, take a coroutine scope parameter named storyScope, even though it has nothing to do with stories. A context parameter is similarly called pinContext. These misleading names make the code harder to read. The parameters should have plain, accurate names, and behaviour should not change.

ReportDialogContent receives a CoroutineScope through a constructor property called storyScope. It uses that scope only to launch the report submission through launchSafely once sendingReport is set to true. The header comment also names storyScope. The name probably carried over from wherever the scope was first created, and it suggests a tie to stories that does not exist. The same name appears in MarkAllReadButton and RootIndexNotificationsContent. NativeGroupsWindowContent names its Context pinContext while already taking a scope property. I'll rename these to scope and context so they match the convention NativeGroupsWindowContent already follows.

This is a pure rename. Every reference has to move with it: the property, the launchSafely call, and the doc comment. Callers that pass these parameters by name (storyScope = ..., pinContext = ...) will stop compiling, so the call sites in the other files need a look. ReportDialogContent already has a context property, so no clash arises there. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms that behaviour is the same.